The application object keeps the cached asset folder paths and the template size in fields whose names describe something else. For example, installSource holds the fonts folder, deviceId holds the filter folder, and retryCount and launchCount hold the template width and height. Code that reads them looks wrong, and a new reader could easily pick the wrong field. The fields should be named for what they hold, with the app's behaviour unchanged.

Right now initBackgroundPaths in the first activity fills six string fields on LandeRenApplication.instance with cache subfolders. installSource gets fontsDir, deviceId gets filterDir, appVersion gets the watermark folder, and userToken, sessionId and lastSyncKey get the overlay, effect and template background folders. The font list fragment reads installSource both when it saves a downloaded font and when a row checks whether the file already exists. The editor tests treat retryCount and launchCount as the template's width and height. None of this is a logic bug. The names are simply misleading, so I'll rename the fields to fontsDirPath, waterMarkDirPath, filterDirPath, overlayDirPath, effectDirPath, templateDirPath, templateWidth and templateHeight. I'll keep them as plain public fields and won't add accessors, because every caller reads or assigns them directly and a rename keeps the change mechanical.

Every reader and writer has to move together. That means the fragment's download path and its exists check, plus the Javadoc and comment that name the field. The two must keep building the same file name, or downloaded fonts would keep showing the download label. It also means initBackgroundPaths and the editor and tool tests. Other fragments and StickerView probably read the filter, overlay and size fields, so I'll look for those too. While in the activity I'll also tidy the oddly named synchronizeTime metrics variable and a few leftovers. The existing tests already pin the behaviour: a downloaded font lands in fontsDirPath as dejavu.ttf, filter lookups land under filterDirPath, and bday1 sets the size to 180 by 320.